Redeeming a coupon code on the My Coupons screen can show an old cached reply when the network request fails. A redemption is a one-time action, so the user can be told it worked, or be shown a stale error, when nothing happened. Every attempt should reflect the server's real answer.

The coupon exchange call builds a JSON body with token, userId and code and passes it to NetManager.getApiData for "usersCoupons/exchangeCoupon" with CacheMode.REQUEST_FAILED_READ_CACHE. With that mode, a failed request falls back to whatever response was cached earlier. For a write action like redeeming a coupon, that is wrong. A cached GartaroApiResult from an earlier exchange can be parsed in onHandleSuccess and shown as if this attempt had produced it. The existing comment already concedes that a null result shows nothing.

The fix is to pass CacheMode.NO_CACHE so every exchange goes to the server and a failure surfaces as a failure. I keep the subscriber and its parsing as they are, and update the comment to say the cache is not used. Other non-idempotent calls that pass a cache mode probably deserve the same check, but that is separate. A test should show that a failed exchange request never reaches onHandleSuccess with cached content.